In the create-flow tests, several tests open the recorder from the home screen, hold for 4 s, tap next, and start the editor. Each of them repeats the same four lines. These are recordToPublish, publishScreenLeftWhileEncodingIsReadyOnReturn and imageAndGifStickersAreTimedOnTheTimeline. The duplication makes the tests noisier to read. It also means any change to how a recording reaches the editor has to be made in several places, where the copies can drift apart. The tests should share a single way of getting from home to the editor with a fresh recording, and their behaviour should stay exactly as it is.

Right now recordToPublish calls openRecorder(home), then hold(recorder, 4000), then clicks recorder.nextView. It gets a MediaPreviewActivity by passing started(recorder).intent to start, and only after that does it wait for the frames and the draft before going on to publish. publishScreenLeftWhileEncodingIsReadyOnReturn and imageAndGifStickersAreTimedOnTheTimeline copy those same opening steps word for word. Each then adds its own waitFor condition. One waits for 20 frames alone. The other also waits for 10 image and 10 video materials. The shared part stops exactly where the editor activity is returned. Everything after that point differs from test to test.

So I'll pull out a private helper, recordToEditor(home), that returns the MediaPreviewActivity and does nothing else. I won't add a waitFor to it. The waits differ: recordToPublish also checks that PublishDao reports one draft, and the sticker test needs the material lists filled. Waiting for frames inside the helper would either duplicate the callers' conditions or force one condition on all of them. I also won't reuse recordToPublish for these two tests. One needs to stop at the editor, and the other clicks title_next itself and then drives the stop-while-encoding timing. recordToPublish will just call recordToEditor and keep its draft wait and its later steps. I'll keep its doc comment and add a short one to the new helper.

Edge cases are minimal because the calls run in the same order with the same arguments. The 4000 ms hold stays the same, and preview is still effectively final, so the waitFor lambdas that use it still compile. Other tests in the class that build a recording by hand, for example with a different hold length, probably should be left alone unless they match exactly. No new test is needed. The existing tests have to keep passing unchanged, which confirms the helper leaves the flow as it was.